On the scenic spot home header, a spot that has no coordinates (its latitude is 0) still gets a distance worked out from the user's saved location. That produces a meaningless distance. For such spots the distance label should be left as it is.

Right now the distance block in ScenicHomeHeader only checks that SharedPreference holds a saved latitude and longitude, each different from 0.0. When both are set, it builds the user's coordinates as strings and computes a distance to the spot, reading from mScenicDetailBean. A spot record whose lat is 0 is really a spot without coordinates. It still passes that check, so the label shows a distance to a point on the equator.

I'll add a first test to the same condition: mScenicDetailBean?.lat != 0.0. That keeps one guard and one early-out, and the comment already says the label is left untouched when we skip. I'll extend the comment to cover the spot case. Because of the safe call, a null mScenicDetailBean gives null. Null != 0.0 is true, so a null bean still goes on into the block as it does today, inside the existing try. The guard only looks at the spot's latitude, not its longitude. A test should check that a lat of 0.0 leaves the label alone, and that a valid lat with a saved location still fills in the distance.